The format-code mapping sends the SDD EBA B2B "sdf.s" and "sdf.b" files to the codes JCC and JDC. Those codes do not fit the B2B naming, so these files get mislabelled. They should resolve under the correct B2B codes.

In the table built in FormatMapping, the B2B SDD entries from EBA follow a clear pattern. The ".s" variants use a JE prefix and the ".b" variants use a JF prefix, as in JEF with rsf.s and JFF with rsf.b. The COR entries use JC and JD instead, as in JCD with cdf.s and JDD with cdf.b. The two sdf entries break this pattern. They are keyed JCC and JDC while still marked B2B, so a lookup by code gives the wrong scheme or finds nothing. This looks like a copy slip from the COR block.

The fix is to re-key those two entries as JEC and JFC and leave their Service values as they are, rather than change the scheme to COR. The file names sdf.s and sdf.b, and the B2B grouping, are what is meant. I still need to check whether JCC or JDC are used elsewhere, or should be COR sdf entries. I also need to make sure JEC and JFC are not already keys further down, or the later put would silently overwrite them. A test should confirm that JEC resolves to B2B sdf.s, that JFC resolves to B2B sdf.b, and that JCC and JDC no longer resolve to B2B.